Looking up an NPC Constellation by the text a player or admin types never finds anything today. Any command or feature that takes a constellation argument cannot resolve it. A constellation should be found by its id or its display name, ignoring letter case and surrounding whitespace.

The lookup helper byIdOrName currently returns Optional.empty() for every input. So anything that turns a typed argument into an NpcConstellation fails. That probably includes the sponsor commands built around NpcSponsorManager. The enum already carries an id and a displayName for each constant. The fix is to match against both.

A Map built once from those fields would also work. With only a handful of constants, though, a stream over values() is simpler and has no init-order concerns in an enum. For edge cases: a null input returns empty rather than throwing. The input is trimmed, so pasted names with stray spaces still match. equalsIgnoreCase handles case. If an id ever equals another constant's display name, findFirst returns the earlier constant in declaration order. A test should pin down null, exact id, mixed-case display name, padded input, and an unknown value returning empty. I need to add the java.util.Arrays import.